The ABKey lookup task, like other tasks and activities, reads its toast strings and its dialog style from the `AppResources` holder. The wanted outcome is that it uses the standard generated Android resource class instead, so all ABKey and UI code refers to resources the same way.

`ABKeyLookupTask` imports `app.AppResources`. In its result handling it builds the toast text from `AppResources.StringKeys.abkey_lookfor_successful` or `abkey_lookfor_failure`. `showProgressDialog` passes `AppResources.StyleRes.CommonDialog` to `LoadingDialog`. Sibling classes such as `ABKeyConnectTask`, `ForceUnbindTask`, `UnbindAKeyTask`, `FirmwareUpdateTask` and some activities are moving to `app.R` in the same sweep. If this file keeps the old import, it is the odd one out, and it probably breaks once the holder's fields stop being maintained.

The fix is a mechanical swap: import `app.R` and use `R.string.*` and `R.style.CommonDialog` with the same names. I do not rename any resource, so the keys must already exist under the same names in `R`. A build check is worth doing. Behaviour must not change: the success or failure branch still picks its message, the toast is still short, and the loading dialog still cannot be cancelled. A test only needs to pin down that the right string is shown for each result.